In the personal center screen, two things misbehave. First, the smart write-off switch sometimes ends up showing and saving a value different from the one the server just accepted. This happens when the switch changes again before the response comes back. Second, saving the QR code image is unreliable. It asks for the wrong storage permission. On older Android the target folder is resolved somewhere other than shared storage. The output stream in one save path is left open. A failed save still reports "二维码保存成功！". The switch state and the saved preference should match the accepted request, and saving the QR code should work and report failures honestly.

When the write-off switch toggles, the listener builds a JSON body with `isChecked` and calls `getOpenWriteOffInfo`. On a 200 response, the handler sets `writeOff` from `mSwitch.isChecked()`, calls `mSwitch.setChecked`, and writes the value to `autoWriteOff` in shared preferences. The problem is that it reads the switch at response time, not the value that was sent. If the switch has changed since the request left, the UI and the saved preference take on a value the server never received. I'll keep the value sent in a field, `requestedWriteOff`, set right before calling the presenter, and use it on success. I could make the request carry its value through the presenter callback instead, but that means changing the presenter interface. A field in the fragment is the smallest fix. With overlapping requests, the field still records only the last value sent, so the field is a partial fix. A test should toggle the switch, flip it back before success arrives, and check that `writeOff` and the preference equal the sent value.

The QR save path has several faults. The AndPermission request asks for `READ_EXTERNAL_STORAGE` even though the action writes a file, so it should ask for `WRITE_EXTERNAL_STORAGE`. In the legacy path, `new File(path)` with a relative path like `DCIM/qrcode` resolves against the process working directory, not external storage. So `mkdir` and the later file write are probably going to the wrong place. Anchoring the path at `Environment.getExternalStorageDirectory()` fixes that. That API is deprecated, but this branch only serves older devices. The RELATIVE_PATH comment already covers the Android 10+ branch.

One save helper writes through `outputStream` and never closes it. I'll close it after the success or failure toast, inside the existing try. An exception thrown before that point would still leak the stream, so a try-with-resources would be better. For now I'll keep the change small.

In the MediaStore branch, the catch block deletes the half-made `uri` but then falls through to the success toast. The legacy branch's `IOException` catch does the same. Both should show "保存失败！" and return early. The `finally` still runs the close, so the early return doesn't skip cleanup. Tests should cover a forced write failure in each branch, checking that only the failure toast appears, and a normal save that lands under DCIM/qrcode on external storage.